When an infrared device such as a TV remote is picked as a linkage task and its key data has to come from the Kookong code library, a failed lookup on the edit-action screen shows nothing. The user can then save "on" or "off" without key data and never learn why. The screen should tell the user the library request failed.

Today getIRDataFromSdk calls KookongSDK.getIRDataById. On success it keeps only the first entry of the list, and an empty list leaves irData untouched. The onFail callback is empty, so a failure also leaves irData untouched without a word, and the user goes on to pick an action that will carry no key data. The fix is to show the failure message the SDK hands back in its string argument. I'll show it as a toast with the existing TipsUtil.toast helper, passing EditLinkActionActivity.this as the context. I'll update the method comment so it says failures are shown to the user.

I'm not changing the empty-list case or the success path. I'm also not blocking the save here; a toast is the smallest honest fix. The test should open the screen with an IR TV device whose infrared id the library won't answer, then wait for a toast with the library's failure text. That test uses 无法连接红外码库服务器.